The loading screen queues the click sound by a hard-coded path that duplicates the public clickFile constant, with only a comment keeping the two in sync. If either one changes alone, the click sound fails to load. The loader should use a single source of truth and follow normal naming.

Right now the private loader method is named loadassets. It loops over the sounds array to queue each entry as a Sound, and then it queues "sounds/click.mp3" as a string literal. The class already exposes clickFile with that same value. A comment says the literal must stay equal to clickFile because DrumStage fetches the click sound by that name, so the only thing guarding against drift is a comment. I'll pass clickFile to manager.load. Then the loaded path and the looked-up path are the same value by construction, and the comment has nothing left to enforce.

While I'm editing this, I'll rename the method to loadAssets and update its one caller in the constructor. I'll also rename the loop variable from string to file so it reads better. Nothing else in this file changes, and the files that get queued stay the same. A test should check that after loading finishes, the manager holds a Sound under clickFile and under every entry in sounds.